Stopping the UPnP search does not always release the service binding. If unbind() is called after the bind request is made but before the service has connected, the binding is never released. The same happens after the service disconnects unexpectedly. In both cases the service can stay bound or reconnect later, after search was meant to stop. Stopping should always release a binding that was successfully requested, exactly once, and never touch one that does not exist.

Today the bound flag is driven by the connection callbacks, and unbind() only calls unbindService when bound is true. The comment on unbind() says bound only becomes true in onServiceConnected, so an early unbind() skips unbindService. onServiceDisconnected also resets bound to false. Android keeps a binding alive after bindService succeeds, including across a service crash, until unbindService is called. That means both cases leak the ServiceConnection and let the service reconnect later. The flag tracks the wrong thing: it should mean "bindService returned true", not "currently connected".

I'll capture the result of bindService in the bind method and set bound to true only when it succeeds. A failed bind leaves bound false, so unbind() never calls unbindService without a binding. I'll stop clearing bound in onServiceDisconnected and clear only the connection state there. Next to upnpService = null I'll also null LPSearchControlPoint.upnpservice, which probably points at the same service and would otherwise go stale. unbind() keeps its check and its reset, so a second call does nothing. Whether onServiceConnected still sets bound needs a look; setting it again there is harmless. I'll update the field and unbind() comments to match.

Tests should pin these down. Bind followed by an immediate unbind calls unbindService once. A second unbind does not call it again. A disconnect followed by unbind still unbinds. A failed bindService never leads to unbindService.